On the goods detail page, the buy button in the purchase popup stops working after a refused attempt. If a role-5 user is told they lack permission, or the chosen quantity is below 1 or below the minimum sale quantity, the message appears but the button stays dead until the page is reopened. Users should be able to fix the quantity and tap buy again. Separately, the popup's cart-count badge should disappear when the cart count is zero; today it does not.

The popup buy click handler returns early in several places. It returns when the role read from utils.readData("meiyan") is "5", after showing role_5_permission. It also returns when av_popup_num.getCurrentCount() is below 1, or below Integer.parseInt(sellMin), after showing a MessageDialog. The button is probably disabled earlier in the handler to guard against double taps, so each early return leaves btn_popup_buy disabled. I still need to confirm where the disable happens. The smallest fix is to call btn_popup_buy.setEnabled(true) before each of these returns. Moving the disable below the checks would also work. I am not doing that because I have not checked whether the later paths, such as the network call, rely on when it happens. I also need to look for other early returns in the same handler that need the same treatment, including the second sellMin check in the other branch.

The method that updates the cart count has a copy-paste slip. Its if branch shows rl_popup_shoppingNum and sets tv_popup_shoppingNum, but its else branch hides rl_shoppingNum, the page's own badge, instead of the popup's badge. The popup badge then keeps showing an old number, so the else branch should hide rl_popup_shoppingNum. A test should check two things. After each refused buy the button is enabled again and a second tap reaches the same checks. When the cart count drops to zero, the popup badge is GONE.